The hot-activities screen has two problems. Its banner auto-scroll keeps going after the fragment's view is torn down, and it can speed up when scrolling is triggered again while already running. Separately, when a page of activities loads, only the first duplicate is dropped, so later duplicates show up twice in the list. The banner should stop with the view, advance at a steady pace, and each loaded activity should appear only once.

The handler's message 1 advances the viewPager by incrementing currentPosition and re-posts itself after 3000 ms, so once started it loops forever. scrollToNextPage just sends message 1. If it is called while a loop is already pending, a second chain starts and the banner advances twice as often. Nothing removes these messages when the view goes away, so the loop keeps touching a viewPager that no longer belongs to a live view. I will clear pending 1-messages before sending in scrollToNextPage, which keeps a single chain. I will also override onDestroyView to remove them before calling super. That hook fits better than the existing onDestroy, because the view can be destroyed while the fragment lives on, for example in a pager or on the back stack. I'll guard for a null handler, and update the handler comment to say the loop now runs until the view is destroyed.

In the load callback, the loop only checks containsActivity(item) while isContained is still false. After the first hit, every later item is appended without any check. Dropping that condition makes every item in the page go through containsActivity. isContained is still set, and code after the loop may read it, so that needs a look. A test should cover a page with two or more items already present, and repeated scrollToNextPage calls followed by onDestroyView.